The loop variables in ClipActionMenu.deselectOtherClips are called entry1 and entry2, so it is hard to tell which loop walks storage keys and which walks clip types. Renaming them would make this nested-map logic easier to read and review, with behaviour kept exactly as it is.

deselectOtherClips walks clipCache.getClipMap(), a map from a String storage key to a map of Clip.VideoClipType to a list of Clips. It skips null inner maps. It skips the one pair whose storage key equals storageType and whose type key equals sourceType. For every other clip it calls setSelected(false). The outer variable is entry1 and the inner is entry2, so the guard comparing entry1.getKey() to storageType and entry2.getKey() to sourceType only reads correctly once you trace the map's generic type.

I'm renaming them storageEntry and typeEntry so each comparison names its level, which fits the storageType and sourceType fields. The loop structure, the null check, the stray semicolon after that block, and the equality conditions all stay as they are. Rewriting the loops with streams or flatMap would change more than readability needs. This is a pure rename inside one method, so no callers change and tests need only confirm that deselection still excludes the current storage and source pair.